Two test classes each carry their own private copy of the code that fakes the answer WeChat sends an app's entry screen after a login request. The copies have already drifted: one sets a request state and the other does not, and they assemble the extras differently. The older-screens tests need this for a different WeChat entry activity than the start tests do. I want one shared way, living with the other testing flow helpers, to build that answer for either entry screen. Both test classes should use it, so the fake cannot diverge again.

In this test class, a private helper named wxAuthAnswer builds a SendAuth.Resp with a code and an error code. It writes the response into a Bundle, then adds the message extras WeChat would send: the token key, the sendresp content carrying WechatShareManager.APP_ID, the SDK version, the package name, a checksum from an SDK routine with an unclear name, and the command type. It wraps all of this in an Intent aimed at com.soltario.vck.wxapi.WXEntryActivity. StartTest has its own wechatAnswer that does the same for com.fendavio.vck.wxapi.WXEntryActivity. That copy also sets resp.state to "login" and puts the extras straight on the intent instead of into the bundle.

Because there are two entry activities in different packages, the shared version has to take the target activity class as a parameter. A fixed target would not work for both. Flow in the testing package already holds the cross-test steps both classes use, such as Flow.next, so a public static method there that takes the class, the error code and the code fits. It keeps StartTest's argument order. I am copying the StartTest body because it is the fuller one, with the state set. Merging the two callers' Bundle-versus-intent styles changes nothing, since putExtras and putExtra end up in the same extras.

The one behavioural difference for this class is that its answers now carry state "login" where they had none before. I need to check that the soltario WXEntryActivity does not reject or branch on an unexpected state. It probably ignores it. The refused case passes a null code with ERR_AUTH_DENIED, and the shared builder must still accept a null code.

In this file, both call sites switch to the shared builder, passing WXEntryActivity.class with the arguments reordered, and the private helper goes away. The imports only it needed go too: Bundle, WechatShareManager, the opensdk Build constants, and SendAuth. BaseResp stays for the error codes. RuntimeEnvironment is probably still used elsewhere in the class, so I will check before touching that import. Flow then needs Bundle, Build, SendAuth, WechatShareManager and RuntimeEnvironment imported. In StartTest, the matching helper and its imports come out the same way.

No new test is needed. The existing ones have to keep passing as the pin. The accepted-login test must still go from the WeChat entry back to LoginActivity carrying a wxUser parcelable. The refused test must still show the "授权失败" toast, finish the entry, and start no further activity. If the soltario entry mishandled the added state or the class parameter, these assertions would catch it.